The camera-scan fragment's Dagger module, like its sibling fragment and activity modules, is wired through an unclear type `c_2` and its nested `c_2.b_2`. Nobody reading it can tell what it is. These modules should say plainly that they use Dagger's Android injector and its factory. Readers could then follow the dependency graph, and the code would match standard dagger.android usage.

Today `CameraScanFragmentModule` declares `CameraScanFragmentSubcomponent` as extending `c_2<CameraScanFragment>`. Its nested `@Subcomponent.Factory` extends `c_2.b_2<CameraScanFragment>`. The `@Binds @IntoMap @ClassKey(CameraScanFragment.class)` method returns `c_2.b_2<?>`, imported from `e.c`. The shape is plainly dagger.android's per-class injector map: a subcomponent typed on the target and a factory bound into a map keyed by class. So `c_2` is probably `AndroidInjector` and `b_2` its `Factory`. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those three places. Annotations, names and the private constructor stay as they are.

The map value type matters most. It has to match whatever the dispatching injector expects, `AndroidInjector.Factory<?>`, or the multibinding lands in a map nobody reads. For that reason I'm converting the receipt, BId, deposit, credit-limit, payments and exchange modules the same way. A mix of the two types would split the graph. I still need to check whether anything else imports `e.c.c_2`. A build through Dagger's annotation processor, plus injecting `CameraScanFragment`, should confirm the binding resolves.